The job tests under the jobs package each extend a local JobTest base. That base has several overlapping ways to reach a screen: showTab for hosting a tab fragment, launch for static router calls, launchFrom for navigator calls made through an AppRouter instance, and next(previous) for following an activity that was just started. Every test has to pick the right helper for the way its screen is reached, and the next-screen lookup has to be given the previous activity. I want the job tests to share one project-wide screen-test base with a single uniform way to open, host and follow screens. No test's assertions should change.

Today CommunityJobsTest, like ReviewJobsTest, MessageJobsTest, EvaluationJobsTest and ConsultationJobsTest, extends JobTest. It calls showTab(fragment) to get an activity hosting a tab. It calls launch { … } when the router call is static, such as AppRouter.openBlindGuide. It calls launchFrom { … } when the call goes through an AppRouter(it) navigator, such as communityNavigator.openDetail. After a click it calls next(guide) to pick up the started activity. These helpers do the same job, and the split between launch and launchFrom depends only on which router API happens to be in use. That is incidental.

I'm moving these classes onto JobScreenTest in com.valravo.sister, which probably sits at a higher package level so other suites can use it too. Its API is more uniform. open<Activity> { … } covers both the static and the navigator cases, because the lambda still receives `it` and builds AppRouter(it) itself when it needs to. hosted(fragment) returns the fragment, so I call requireActivity() to get back the activity that shows() expects. next<Activity>() needs no predecessor; it presumably reads the most recently started activity. The type parameter lets later tests ask for a concrete activity class, but Activity is enough here, because the tests only call findViewById and shows. I could have kept JobTest and only renamed its helpers, but then the jobs tests would stay apart from the shared base.

One edge case is next<Activity>() with no argument. In the blind-guide test the guide's requestRestore click must start exactly one activity before the call. Otherwise the base could return the wrong screen. I still need to check how JobScreenTest chooses the next activity. signIn(), shows() and settle { } must also exist on JobScreenTest with the same meaning, since the tests keep using them. Each file now needs imports for android.app.Activity and com.valravo.sister.JobScreenTest. After the move, JobTest may have no users left, and I need to confirm that before removing it.

The tests themselves are the check. Each one should still assert the same visible text, such as the eyelid-surgery post title, "jisoo" and "About two weeks for me." The restore form should still receive the typed resident-number fields. If any assertion starts failing, the new base is hosting or following screens differently from the old helpers.